The back button on the H5 game's loading view currently reloads the page instead of leaving the game. The Cocos game's close button asks to quit. Tapping back while an H5 game is loading should behave the same way, so users are not stuck in a reload. Repeated fast taps should not trigger the action twice.

Right now ReloadClickListener extends BaseClickListener and its onViewClick calls activity.reloadPage(). It is wired to the back button on the loading view, so pressing back reloads the game instead of letting the user out. The Cocos path's CloseButtonClickListener calls showQuitDialog, so the two game containers disagree. The fix is to call the activity's onQuitRequested instead of reloadPage. I am not adding a separate back listener. The class name now understates what it does, but renaming it would touch wherever it is constructed, so I keep the name and rewrite the class comment.

The click listeners across the app are all moving to AvoidFastDoubleClickViewOnClickListener. So this class extends it too and overrides onAvoidFastDoubleClick in place of onViewClick. That also keeps a quick double tap from firing the quit request twice. I still need to confirm that H5GameX5WebViewActivity has an onQuitRequested that matches the Cocos quit behaviour, and whether anything still depends on reloadPage being reachable from this button. A test should check that a click on the loading view's back button calls onQuitRequested, not reloadPage, and that two rapid clicks call it only once.